The SA action implementations build and check AEFException error codes with bare negative integers. For example, -102 means "application not in proper state" and -106 means "operation timed out". A reader has to already know what each number means. The codes should be expressed by name, consistently across the action classes, so that intent is clear and the values are maintained in one place. Behavior must not change.

In SAApplyDelayedCouponsActionImpl, performAction throws an AEFException with code -102 when the POS isn't in the EXPECTING_ITEM substate. The coupon-wait logic calls objLock.waitForNewObject and checks for -106. On -106 it treats the timeout as "no coupons" and sets retVal to null; any other code is rethrown. Sibling classes repeat the same literals, and some add others such as -310 and -113. Comments like "A timeout (-106) is tolerated" and the accompanying exception messages are the only hints of what the numbers mean.

I'll reference named constants from com.ibm.retail.si.util.AEFConst, which sits in the same package as AEFException: APPLICATION_NOT_IN_PROPER_STATE and OPERATION_TIMEOUT here. Sibling classes also use PROCEDURE_NOT_ALLOWED and MANAGER_OVERRIDE_REQUIRED. I'm not adding per-class constants, because the codes are shared across actions. The constants must keep the same values, since callers and the timeout checks compare getErrorCode against them. That means I still need to confirm AEFConst holds -102 and -106. The secondary code argument (0 here) stays as it is. A test should confirm a wrong substate still yields code -102, and a wait timeout still returns null rather than throwing.